PageLoadLambda forwards its captured fields straight into BoardScreenKt.BoardPage. That no longer type-checks, because BoardPage's parameters now use more specific function types. Make the adapter compile against the current signature without changing what it forwards or how it behaves.

The lambda's invoke reads the composer and computes iChangedFlags as f0.f0_2.j(513). It then calls BoardScreenKt.BoardPage with index, str, pageInfo, onRetry, itemContent, onPageChange, onDismiss, the composer and the flags. BoardPage now probably declares onRetry and onDismiss as app.function.UnauthorizedHandler, itemContent as app.function.SuspendFunction2, and onPageChange as app.function.ComposeFunction1. The fields are stored under broader types, so the call fails to compile.

I could retype the fields and the constructor. That would ripple into every place that builds a PageLoadLambda, and I would need to check each one. Casting at the call site is the smaller fix, and it matches how the neighbouring adapters (ImageLoadLambda, ActionLambda2) are being handled. The risk is a ClassCastException at runtime if a caller stored something of a different type. I still need to confirm what the constructors receive. A test should render a BoardPage through this lambda and check that retry, dismiss and page changes still reach the original callbacks.